The account screen lets a user change their profile picture, but the camera route has no test coverage. We want a test to confirm that choosing the camera option from the profile picture dialog starts an image-capture request, and that the thumbnail the camera app returns is kept as the user's profile picture. Without this, a regression in the camera path could go unnoticed.

Tapping profilePictureImage on the account activity opens an AlertDialog of picture sources. I take the second item (position 1) to be the camera, which should fire an activity-for-result with the IMAGE_CAPTURE action. The camera app then returns its thumbnail as a Bitmap in the "data" extra, and the activity probably writes it to a JPEG in the app's "imageDir" directory, named from the email's hashCode plus "_profile.jpg". I should check that file naming against the activity code before I rely on it.

I'll write it as a Robolectric test in AccountTest. It launches the activity logged in as test@example.com and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions first, so no permission prompt gets in the way. It clicks the dialog item through its list view, fetches the started intent through the shadow activity, and delivers a RESULT_OK with a 40×30 bitmap. Decoding the saved file and checking that its width is 40 shows the returned thumbnail was stored, not just some placeholder. I'm leaving all production code untouched.